The unified feed search screens are being moved out of the app module into a separate jobs module, but this file still refers to the app's generated view binding package and to the old app-side location of the terms-group input types. Until it points at where those things now live, the file won't compile in its new home, and the module split is blocked.

The file uses WidgetUnifiedRecentSearchBinding and the two term-group inputs, EmptyRecentSearchResultsInput and PredictiveTermsGroupInput. It imports the binding from com.telnovex.databinding and the inputs from com.telnovex.features.marketplace.search.unifiedfeedsearch.widgets.termsgroup. Once the layout resources belong to the jobs module, the generated binding lands in com.telnovex.jobs.databinding. The input classes are moving to com.telnovex.jobs.search.unifiedfeedsearch.widgets.termsgroup. PredictiveTermsGroupInput also loses its internal modifier so that code outside its new module can still reach it. The fix here is only to repoint the three imports. Nothing else in this file needs to change. Leaving type aliases or re-exports at the old package would keep the dependency on the app module alive, so I won't do that.

Other files need the same treatment. This includes the view holders and the terms-group widget, which stay in the old package but now import PredictiveTermsGroupInput from its new one. It also includes WrappedFlexboxLayoutManager, which moves under common.util. The remaining imports here still need a look, especially com.telnovex.di.AppInjector, because the jobs module probably can't see app-module classes. The check I care about is that the project builds and that the recent-search widget inflates and binds the same way it did before.